Payment history shows the wrong amount when the server sends a price with comma thousands grouping. A price of "1,200" is read as 1.2 instead of 1200, so members see a badly wrong amount. Grouped prices should keep their thousands, and "1,5" should still mean 1.5.

Today `parseLocalizedDouble` treats a string with only commas as having a decimal comma and swaps every comma for a dot. So "1,000" becomes 1.0, and "1,200" from the server renders as about 1.20 in the price field of `MemberPurchaseViewHolder`. I shouldn't drop commas outright, because that would break decimal-comma input like "1,5". The rule I'm going with: if the whole string is an optional minus sign, a leading group of one to three digits that doesn't start with zero, and then one or more groups of comma plus exactly three digits, the commas are grouping and get removed. Anything else keeps the old comma-to-dot handling.

One edge case stays ambiguous: "1,234" now counts as grouping, not 1.234. Strings like "0,500" or "12,34" don't match the pattern, so they stay decimal. In `PaymentHistoryTest` I'll bind a `MemberPurchase` with price "1,200" in USD and check that the row shows "1,200.00".